The nav host's controller class is named Navigator2, yet its own doc comment calls it NavHostController. That name tells readers nothing about what the class is. It should carry the name NavHostController everywhere it is declared, constructed, passed or cast, so the code reads clearly and stays consistent.

The controller that NavHost.host drives, and that screens receive to navigate with, is declared as Navigator2 extends AppNavigator. It is hooked to the activity's back dispatcher. Its doc comment already describes it as NavHostController. In this lambda class, case 0 casts its second argument to Navigator2 for the paywall navigation, and case 2 casts its third argument the same way. Every other consumer does the same: AccountState, ScreenEvents, ScreenHost.screen, AccountScreens.content, Material.navigationContent, showTransactionsScreen, the purchase lambdas, RestartBlock, and the tests that construct one.

I'm renaming the class itself rather than adding an alias or subclass. A second name would leave two types for one concept, and casts like the ones here would still need to agree on one of them. A rename only changes names, so behaviour stays the same. Every cast has to change together, because a stale cast to Navigator2 simply won't compile once the class is renamed. The existing MainScreenTest, SettingsScreensTest and TransactionEntryTest can construct NavHostController directly, and they should keep passing unchanged apart from the type name.